On the family charge screen, rejecting a family member's lemon charge request happens with no chance to confirm it. A mis-tap silently cancels the member's order. Rejecting should first open a popup titled with the family requester reject text, offering confirm and cancel. Only confirming should reject the order. Cancelling, or dismissing the popup, should leave the order waiting for approval. This matters because the rejection cannot be undone from the approver's side, and the member loses the request.

navGraphScreen picks its popup or screen from an integer code. Codes 0 to 11 have their own branches, and anything else, including negatives, falls through to the ticket-charge branch. There is no branch for a reject confirmation, so a code 13 today would land in the ticket-charge path. The payment routes register dialogs only for codes 4 to 8. I need a new branch, 13, and a dialog route such as "payment/rejectIxviFen" that renders navGraphScreen(13). The family charge can then navigate to that route and read the answer back, probably under its own result key.

The comment on callback indexes says they run from 0 to 15, each used once, and a new callback needs an index no other branch uses. None look free. Rather than widen the range, I want the reject popup to reuse 14 and 15. ActionLauncher stores CONFIRM for the lower index and CANCEL for the next, and the answer goes under the popup result route's key, just as the balance popup's does. The two popups probably never show at the same time, so sharing the slots should not mix up their answers. That still needs a check against how ActionLauncher keys its results. I build the popup with CommonDialog.popupWithTitleAndButtons, with ConfirmDialogContent taking backParamUnit(14) for confirm and backParamUnit(15) for cancel. onDismiss also maps to 15, so tapping outside counts as cancel, matching the balance popup's onDismissRequest. I also update the callback-index comment, the else-branch comment ("0 to 11 and 13"), and the payment routes comment.

A test should go from the family list. Approve a lemon charge to open the family charge, then tap reject and check that the popup appears and the order is still pending. Confirming should reject the order. A cancel or dismiss path should leave the order untouched.